On the ride screen, several things misbehave. After the screen is paused and resumed, it stops reacting to ride broadcasts such as route details and new chat messages. The paid-cancellation countdown shows wrong minutes and hours on devices outside UTC. The searching-driver overlay is not actually taken off when the ride screen opens. The cancellation countdown also keeps ticking after the view is destroyed. The screen should keep receiving broadcasts after every resume, show the correct remaining time, clear the searching overlay, and leave no timer running once it is gone.

The receiver is unregistered in onPause, and the comment there says it pairs with a registration in onStart. In practice nothing registers it again when the screen comes back from a pause, so updates stop after the first pause. I'll call registerReceiver from onResume and fix the comment to match. That can run more than once while the receiver is already registered, and it may also be registered elsewhere, which I should probably check. So inside registerReceiver I'll unregister the receiver before registering it. LocalBroadcastManager ignores a receiver that isn't registered, so this is harmless and it prevents duplicate deliveries.

The cancellation timer formats a remaining duration, built from milliseconds as a Date, with SimpleDateFormat, which uses the device's default time zone. In any zone other than UTC the offset gets added to the countdown. Pinning the formatter to UTC makes it show the duration itself.

The removal of SearchingDriverFragment passes a freshly built instance, which was never added, so the transaction does nothing. I'll look for an existing instance of that type among the child fragment manager's fragments and remove that one, and skip the transaction if there isn't one. Finally, onDestroyView already cancels mapMovedTimer, and cancellationFineTimer should be cancelled the same way so its tick can't touch the binding after destruction. Tests should cover three things: broadcasts arrive once (not twice) after a pause and resume, the timer text is correct under a non-UTC default zone, and the searching fragment is gone after the view is created.